The book-preparation background task still reaches the user and book databases through the old accessor and method names. The rest of the app has moved to the renamed database API, so this task has to follow. Otherwise it falls out of step with its callers, and preparing and downloading a book package may stop working.

Today `doInBackground` takes the user id in `params[0]`. It calls `getUserDatabase().getLastUsedWord` to find the last-used word, then `getBookDatabase().getBookProgress` with that word's level to find the book progress, and passes that to `PackageDownloader.downloadPackage`. Other code now uses `getUserDb()` and `getBookDb()`, and `StartStudyClickListener` looks up the same last-used word through `getUserDb().getUserBook`. So I switch this task to `getUserDb().getUserBook(params[0])` and `getBookDb().getBookProgress(...)`. Everything else stays as it is: the level lookup, the stray `params[0].intValue()` call (its purpose is unclear), and the download.

I am only aligning names here and am not redesigning the flow. The call still passes the user id where the old method took it, so it should return the same word. I still need to check that `getUserBook` really keeps that meaning. Any remaining callers of the old names also need a look. A test should pin down that, for a user with a last-used word, the task resolves the matching book progress by level and user.